The token-refresh test in ServiceRulesTest is flaky. When two in-flight calls both trigger a refresh after the token expires, the test can move on holding a token that a later refresh has already revoked. The test should wait until the client holds the final, still-valid token before asserting.

Right now the test expires the token, waits for getUserInfo to fail, and then waits only until WebApi.instance.mAccessToken differs from the first token. The comment already notes that a call left in flight by login may hit SYS_0051 too. Both calls can then start a refresh. The first refresh to finish changes mAccessToken, so the wait ends early. The second refresh then replaces that token on the backend and revokes it. The next getUserInfo may go out with the revoked token and fail, so assertValueCount(1) breaks intermittently.

Waiting for a fixed pause or for a refresh count would be fragile. Instead I want the wait condition to say "settled" directly. The client's current token must differ from the first one, and it must also appear in the backend's tokens array from TestBackend.server.state() without being marked revoked. This assumes the state exposes "token" and "revoked" fields, and that a missing revoked field means the token is valid. I still need to check that. No other code should need to change.